The crash reporter posts the error report with a bare integer 1 as the HTTP method, and only a comment explains that it means POST. That is hard to read and easy to break. The request should name its method clearly, matching how other requests in the app do it.

Right now CrashReporter builds its JsonObjectRequest to ServerConfig.updateFieldsUrl with a literal 1 as the first argument. A comment above it says 1 means POST. The behaviour is correct, but it depends on a number the reader has to trust. Elsewhere in the app, for example CommentsFragment, requests already pass Request.Method.POST. So the clear fix is to use the same Volley constant here, import com.android.volley.Request, and delete the comment, which the constant makes redundant. A local constant or keeping the comment would still hide what the call means, so I prefer the library's own name.

The method value stays POST, so the request, its payload (the data object carrying OyeError-client) and its listeners behave the same. This belongs to a wider tidy-up of casts and magic values in other files. A test would at most check that the request built for a crash report uses the POST method.